The shared composable lambdas on this screen have meaningless names like lambda1, lambda2 and lambda3. Readers have to open each body to learn what it renders. They should carry names that say what they are, such as the error snackbar, its host and the back icon.

Today this file defines three top-level composable values with no meaningful names. The first renders any SnackbarData through ErrorSnackBar using its message. The second wraps a SnackbarHost around a SnackbarHostState and passes the first one as its snackbar. The third draws an Icon with Icons.Default.ArrowBack and, per its comment, an empty content description. I'll rename them errorSnackbar, errorSnackbarHost and backIcon, and update the host's snackbar argument to errorSnackbar. The types, bodies and comments stay the same, so behaviour does not change. Keeping them as shared instances matters, because recompositions then reuse the same objects.

The same cleanup is happening across other singleton holders: lambda1, `lambda-1` and lambda_1 become names like moreIcon, deleteLabel and addIcon. Since these values are internal, every caller in the module that still uses the old names must be updated. I still need to search the module for those uses. The compiler will catch any I miss, and no new test is needed for a pure rename.